The Tabs widget raises compiler and lint warnings for redundant code: a local variable that only shadows a property, a cast repeated after a type check, and a non-null assertion on a value that is already non-null. The noise hides real warnings, so these spots should compile cleanly with no change in behaviour.

There are three spots in Tabs to clean up. In dpToPx, a local `val resources = resources` just copies the view's own property, so I drop it and read resources.displayMetrics.density directly. The rounding through Math.round stays the same. Where the parent is checked with `vp is ViewPager`, Kotlin has already smart-cast vp, so the `vp as ViewPager` passed to setupViewPagerInternal is redundant. In the indicator animator's update listener, `animator.animatedValue as Int` already gives a non-null Int, so the trailing `!!` does nothing and can go.

I'm deliberately not restructuring around the `indicatorAnimator!!` calls, even though they suggest a local val or apply block. That is a bigger edit than a warning sweep and isn't needed to silence these warnings. Nothing here changes behaviour, so I don't need a new test. Existing tab scrolling, ViewPager auto-setup when attached, and dp conversion should behave exactly as they do now.